The patch-reading code in SynthPatch does not store the buffer's read position as a plain byte offset. Every read multiplies the position by -1697142721, and every advance adds 2056275903 or a multiple of it. This makes the zero-terminated run-list parsing hard to read and easy to get wrong, because each access needs the scaling done by hand. The position should be an ordinary offset: read directly and advanced by plain counts. Decoded patches must stay exactly the same as they are now.

The constructor parses several zero-terminated run lists: overlay runs, flag runs, effect runs and id runs. For each list it scans forward from the current position until it finds a zero byte, reads that many bytes with readByte, steps past the terminator, and for the overlay and flag lists it saves an offset and skips ahead by the value count. Right now every read of buf.position is multiplied by -1697142721 and every step adds 2056275903 times the count. The pairing shows that adding 2056275903 moves the real position forward by one byte, so the two constants are probably inverses of each other modulo 2^32. Why the position is kept in this scaled form is unclear, and it hides simple byte arithmetic behind constants that must always be used as a matched pair.

I am making the position a plain offset. Reads use buf.position as it is, single steps become buf.position++, and skips become buf.position += length. I could instead wrap the scaling in small helper calls, but that would keep an encoding nobody needs. The catch is that the scaled form is shared state. readByte moves the same field, so the buffer class and every other reader or writer of position have to switch in the same change. Mixing the two forms would put the position at nonsense offsets. Those other call sites still need a full search.

overlayOffset and flagOffset now hold real indices. They are taken after the terminator is skipped and before the values are skipped, so later direct indexing at those offsets still lands on the same bytes. A test should decode a known patch and compare the run arrays, the effect indices and the final position against the current output, including a list that is empty, where the terminator comes first.